The adapter keeps its row bitmaps in a field called imageId, with getImageId and setImageId accessors. The name suggests a list of resource IDs, but it actually holds Bitmap objects, which misleads anyone reading or calling the adapter. The constructor doc also claims "four lists" are indexed by row when only three are. I want the field, its accessors and the doc to say plainly what they hold, with no change in behaviour.

BonusAdapter's constructor stores arr_bitmaps, an ArrayList<Bitmap>, in imageId. getView binds each row by calling getImageId().get(position) into the ViewHolder's ImageView, together with items and prices at the same position. The name imageId points to int drawable IDs, which is wrong here. The constructor comment says "four lists" while only three are indexed per row (images, items, prices). Its note that getCount only reads items still holds, so the three lists must still be the same length.

I will rename the field to images and the accessors to getImages and setImages, update the call in getView, and fix the comment to say three lists. I am renaming rather than adding a clarifying comment because the wrong name shows up at every call site, and a comment beside the field would not help readers there. Nothing else in the project changes with this, but I still need to check that no other class calls getImageId or setImageId, because any such call would stop compiling. Behaviour stays the same. A test only needs to confirm that getView still puts the bitmap at each position into that row's image, and that setImages replaces the list that getView reads.